The Siebel business object converter has several reliability problems. It leaks file handles, because the input file is reopened and never closed, including when conversion fails. One failed file can leave later files in the same run reported as failed. Verb names get parsed wrongly when a line has leading whitespace. The exit trace of convertASI reuses the entry message code. All of these should behave correctly.

In the conversion loop, each file gets a BufferedReader. getTopLevelBOName then reads through it, and the code sets infile to null and opens a fresh reader on the same path without closing the first one. The second reader is also never closed. If anything throws, the catch block sets convertStatus to 0 and goes on. Since convertStatus is never set back to 1 at the top of each iteration, every file after a failure is reported as failed. I will reset convertStatus to 1 where the other per-file flags such as isTopLevelBO are reset. I will close the first reader before reopening the file. I will add a finally block that closes infile if it is non-null and swallows an IOException, so a close failure cannot hide the conversion result. It still needs a look whether IOException is already imported.

Verb parsing has a separate bug. It calls line.trim().substring(line.indexOf("=") + 1), which takes the index from the untrimmed line. With leading spaces, that index is wrong for the trimmed string, so characters of the verb get cut off. Using the index from the trimmed string fixes this. Finally, the closing trace in convertASI uses 9000, which looks like the entry code; it should be 9001. A test should convert an indented verb line and check the verb name. It should also run a failing file followed by a good one and check that the good one reports success.